The ad SDK startup block in SourceActivity is very hard to follow. The singleton, its lock and state fields, the flags and executors, and the setup runnables all have unclear names such as z2_2, fq, no and w_2, so nobody can tell which path runs or why. The completion callback also uses a local callback interface whose method takes no arguments, so when the SDK has already finished starting, the initialization status is fetched and then thrown away. I want the block to read clearly and behave as it does now. The callback should follow the standard OnInitializationCompleteListener contract and receive the real initialization status.

Inside invokeSuspend, the coroutine builds a UiThreadRunnable for the activity and takes the singleton from z2_2.e(). It then runs a labelled block. Under ytSdk.a, if ytSdk.c is set, it only adds the callback to ytSdk.b. If ytSdk.d is set, it calls ytSdk.d() and then callback.runOnUi(). Otherwise it sets c, queues the callback and carries on. Under ytSdk.e it calls c(context), installs a y2_2 and a MediationAdapterCreator on ytSdk.f, and touches ytSdk.g twice. A RemoteException from this step is only logged. It then calls no.a(context) and picks one of three paths. The first uses b6.c_2.a with w2_2 when fq.a and the no.za flag are both true. The second uses b6.c_2.b with x2_2 when fq.b and no.za are both true. If neither holds, it calls ytSdk.b(context) on the calling thread.

There are two problems. The first is readability: none of these names says what the thing is, so checking the locking or the thread choice means reading every referenced class. The second is a real gap in the callback contract. InitCallback.runOnUi takes nothing, so the already-initialized branch calls ytSdk.d(), which from its use there is probably the status getter, and throws the result away. Callers can never see adapter status.

I am naming each piece after the role its use shows. The two locks become lock and settingManagerLock. The queue becomes listeners, and the two booleans become initializing and initialized. The held objects become settingManager and requestConfiguration, with methods such as createSettingManager, setInitializationCallback, setAdapterCreator and initializeSettingManager. The flags and executors get matching names too. UiThreadRunnable changes to implement OnInitializationCompleteListener, and the done branch passes getInitializationStatus() straight into onInitializationComplete. I could wrap the old interface in an adapter instead, but then two callback contracts would live side by side and the status would still be lost inside the wrapper. I could also fold this inline block into one method on the singleton. I am not doing that here, because I want the structure, lock order and branch order kept exactly so that the only change in behaviour is the status delivery.

Some edge cases need care. The three lock states must stay in the same order: the initializing check comes first, then the initialized check, then claiming initialization. The null-context check stays where it is even though it can never fire for this. Both background branches still need the shared backgroundInitEnabled flag, so turning it off forces setup onto the calling thread. The RemoteException path must keep going on to flag setup. Listeners queued before setup finishes are presumably called through the InitializationCallback with the real status, and I still need to check that it passes the status rather than null.

The renames have to reach the other classes as well. That covers the singleton and its fields, the two setup runnables, the callback set on the setting manager, the flag holder, the flag definitions and the executor holder, and every other place that still uses the old names. UiThreadRunnable's override already forwards to runOnUiThread unchanged. I need to search for other implementers or users of callbacks.InitCallback and decide whether it can be deleted.

Tests should check several things. When initialized is already true, onInitializationComplete runs exactly once with the singleton's status and posts work to the UI thread. When initializing is true, the listener is only queued. On a fresh start, the flag is set, the listener is registered and the executor matches the flag combination. With both flag gates off, setup runs on the calling thread. A RemoteException during setting-manager setup does not stop the rest of startup.